The test helper ReaderLink can pair an MfReader with the controller, but tests cannot yet see the callbacks a controller delivers to its listener. New tests for the ryx CommandController and the jf CMFSwiperController need to check which callbacks fired and the arguments they received, without hand-writing a stub for each listener interface.

ReaderLink already enables Bluetooth, attaches an MfReader and hands out fixtures such as icCard(). What it lacks is a listener object to pass to the SDK controllers. CommunicationListener and CMFSwiperStateChangedListener are interfaces, and the two tests only care whether a callback like onDecodeCompleted or OnGetCardNoExpiryDate fired and with which arguments. A hand-written stub per interface means dozens of empty methods, and it breaks whenever an interface gains a method. A java.lang.reflect.Proxy that records into a caller-supplied Map keyed by method name covers every interface in one generic method, recorder(Class<T>, Map).

There are some edge cases. Object methods also go through the proxy. equals has to compare by identity, hashCode returns 0, and toString returns a fixed string, so that map lookups and logging do not fail. A callback with no arguments gives args == null, which I store as an empty array so containsKey-style checks still work. Every callback returns null, which is only safe because these listeners return void. If a listener method returned a primitive, the proxy would throw. Only the last call for each name is kept, and that is enough here. The callbacks can arrive on reader threads, so the tests should pass a ConcurrentHashMap.